The paged list queries for opportunities in the opportunity pool fail when a search has no opportunity-name keyword or no last-join-user-name keyword. Today, leaving either fuzzy-search field empty (null) makes the request blow up with a NullPointerException instead of returning results. Users should be able to filter by one field, or by neither, and get a normal list back. When a keyword is given, the special characters in it (/, %, _) must still be escaped the same way as now, so LIKE searches keep matching them literally.

In two places in OpportunityPoolOppoServiceImpl, after the order rules go into parameterMap, the code escapes the two fuzzy-search keywords on opportunitypooloppodataset1. It calls getOpportunityPoolOppoopportunityNameFullLike() and getOpportunityPoolOppolastJoinUserNameFullLike() and chains replaceAll on the result straight away. It doubles "/" first, then puts "/" before "%" and "_". The result is written back through the matching setters before the SingleTableQueryGenerator builds the QueryWrapper. There is no null check, so if the client leaves out either keyword, the getter returns null and the replaceAll call throws.

The cause is simple. The escaping assumes both keywords are always there, but they are optional filters. A request that fills in only the name, only the user, or neither is normal, and it should not crash. The same unconditional pattern appears in other service implementations too: CrmOrderServiceImpl's agreement name, CrmAgreementServiceImpl, CrmCompetitor1ServiceImpl, CrmImplementPlan1TaskServiceImpl, CrmModelManageServiceImpl and QuotePriceListServiceImpl. I'll fix those in the same pass so the behaviour matches across modules. In CrmModelManageServiceImpl, the comment that says the like keyword must not be null also needs to say it may be null.

I'll put each escape behind its own null check on the getter and leave the escape chain exactly as it is. Each field gets a separate check, because they are independent: a null name must not skip escaping a non-null user name. Another choice would be to turn null into an empty string. But that changes what reaches the mapper. An empty string might be treated as a real LIKE '%%' filter, depending on how the mapper XML tests the parameter, so it could change the SQL. Leaving null as null keeps the mapper seeing exactly what the client sent. It also avoids guessing what the mapper does with empty versus null, which I'd have to check in the mapper XML.

On edge cases: a blank but non-null string still goes through the escaping, and that does nothing to it, the same as before. The order of the replacements stays the same. Slashes are doubled before "%" and "_" get their "/" prefix, so the added escapes are not doubled again and "a_b%" still becomes "a/_b/%". Both methods in this file have the same block, and both need the guard. Fixing only one would leave the other endpoint still crashing. I'll also check the later part of QuotePriceListServiceImpl and the other files for any more copies of this chain.

For tests, I'd call both paged query paths with both keywords null, with only one set, and with both set. I'd check that no exception is thrown and that a result comes back. With a keyword like "a_b%/c", the value handed to the mapper should be "a/_b/%//c", which pins down the escaping order. With the keyword null, the dataset field should still be null after the call.